The comments in CardView still point to short names like g(), b(NodeBase) and a((NodeTransform) null) that no longer match the methods they describe. Readers cannot tell what is meant. The comments should name the real methods so the notes stay understandable and trustworthy.

CardView has two explanatory comments that use stale short names. The constructor casts gb.getCurrentGame() to CardModel, and its comment says the board's g() must return a CardModel. The setVisual override calls super.setVisual and then obj.setTransform((NodeTransform) null), and its comment talks about b(NodeBase) and a((NodeTransform) null). The code itself already uses getCurrentGame, setVisual and setTransform, so only the wording has drifted. I am rewriting each comment with the current method names and keeping the meaning as it is: a ClassCastException if the game isn't a CardModel, and a null transform after the base add.

GameBoard and BoardBase have the same kind of stale references, such as t(4), x() and k(), and those get the same treatment so the naming matches across files. Other files may also have leftover short names and probably still need a look. There is no behavioural change here, so there is nothing new to test. The code lines stay as they are, and existing tests should still pass.